The share and login helper class hard-codes the share SDK's platform ids (1001 to 1017) and share content types (3000, 3002, 3004, 3005, 3008), and it compares the HTTP response code against a bare 200. A reader cannot tell which platform or content kind a number means without looking it up. If the SDK ever changes a value, this code falls out of step with it and nothing catches it. The SDK's own named values, and the standard HTTP status name, should be used everywhere. Dispatch and share behaviour must stay exactly as they are now.

Right now the helper sends shares through plain integer comparisons. The share entry point checks `platformtype` against 1004, 1006 and 1014 to choose Facebook, VK or Twitter, and logs "platform error!" for anything else. The Twitter builder branches on `shareType` 3002, 3004 and 3008, passes the same literal into `setContentType`, and falls back to 3005 for text. The VK path treats 3000 as "download the image and share a bitmap" and 3002 as "share the path". It decodes the download only when `conn.getResponseCode() == 200`. `getPlatformType` maps each platform name string to a literal from 1001 to 1017, and the usertype mapping returns 1004, 1005 or 1006.

These numbers are not values this class owns. They are the share SDK's identifiers, and the SDK already names them in its constants class in the `com.fennolor.sharesdk` package, next to `ZLThirdParty` and the callback types this file imports. Repeating the raw values here means two places must agree. A value can only be checked by eye against the SDK. The existing comments, such as the ones listing 3002, 3004 and 3008, exist mostly to explain the numbers. So I'll import the SDK's constants class and use its names: the `PLATFORM_TYPE_*` set for QQ, WB, WX, FB, GP, VK, LINE, INSTAGRAM, TWITTER and KAKAO, and the `SHARE_CONTENT_TYPE_*` set for DEFAULT, IMAGE, VIDEO, TEXT and IMG_TEXT. For the response code, `HttpURLConnection.HTTP_OK` is the standard name. The code already calls `getResponseCode` on that connection type, so the class should already be imported, but I'll confirm that.

One option the code invites is a set of private static finals at the top of this class. I'm not doing that, because it keeps the duplication and only moves it. Referring to the SDK's definitions makes the SDK the single source of truth. The values stay compile-time constants, so they are inlined, and the `if` chains keep exactly the same shape.

The main thing to check is that each constant really equals the literal it replaces. That means FB is 1004, GP 1005, VK 1006, TWITTER 1014, QQ 1001, WX 1002, WB 1003, LINE 1012, INSTAGRAM 1013 and KAKAO 1017. For content types, DEFAULT must be 3000, IMAGE 3002, VIDEO 3004, TEXT 3005 and IMG_TEXT 3008. A mismatch would silently send a share down the wrong branch or to the error log, so I'll read the constants class before swapping anything. The usertype values 6, 7 and 8 are not SDK platform ids. I leave those as they are. The unknown-name fallback of 0 also has no SDK name, so it stays.

Nothing else needs to change: callers pass and receive the same ints as before. The comments that quote the numbers still hold, because the values are unchanged. I could reword them to use the names, but that is optional.

A test should pin the mapping rather than the spelling. Each platform name string should give the same integer from `getPlatformType` as before. The usertype mapping should still give 1004, 1005 and 1006 for 6, 7 and 8, and 0 otherwise. For the Twitter path, each `shareType` should produce a share info whose content type matches what the old literals produced, including the text fallback for an unknown type. For VK, a download answered with a non-200 status should still leave the bitmap null and skip the share.